The download-permission checkbox in the work authority dialog shows the opposite of the real setting. It appears checked when downloads are disallowed, and toggling it sends the inverted value. The checkbox should match the stored permission, where 1 means download allowed, and send the matching value back.

In UpdateAuthorityDialog, the code that loads the current authority treats isDown == 0 as "download allowed" and selects cbDown in that case. The cb_down click handler follows the same rule: after toggling, a selected box sets isDown to 0 and an unselected box sets it to 1, and then it calls pvm.updateWorksAuthority(opusId, mBrowsingRights, isDown). The backend probably uses 1 for allowed and 0 for not allowed, so the checkbox both reads and writes inverted values. The fix is to flip the mapping in both places, and also in the comments, so that 1 selects the box and a selected box sends 1. I keep the "any other value leaves it unchanged" behaviour and don't add an explicit clear.

The same check exists in VideoAuthorityLandFragment, so I flip it there too, or the two screens would disagree. Other places that read isDown still need a look. A test should confirm that a loaded isDown of 1 shows the box checked and that toggling sends 1 when selected and 0 when cleared.